The update checker carries small pieces of noise. It builds a fresh empty list and clears it, then overwrites it immediately. The notice dialog also has a local name that doesn't say what it is. This is a readability cleanup with no change in behaviour.

In `UpdateChecker`, once a latest version is stored and the network is up, the code assigns `settingsValues` a new `ArrayList<Integer>` and calls `clear()` on it. On the very next statement it replaces that list with `UpdateConfig.getSettings(context)`. The allocation and the clear have no effect, so I am dropping them and keeping the single assignment. One thing still needs a look: whether `settingsValues` is ever read on a path where that assignment is skipped. That is probably a separate question, because the throwaway list only existed inside the same branch.

Further down, the `AlertDialog` built from `alertDialog.create()` is named `helloDialog`, but it is a notice dialog closed by `NoticeCloseClickListener`. I am renaming it to `noticeDialog` everywhere it is used: where the close listener is wired and where `show()` is called inside the try/catch. The order stays as it is, with the dialog created before the listener so the close button can dismiss it. Nothing here needs a new test. Existing checks of the update flow and the notice display should pass unchanged.